The fragment injector binding modules refer to dagger.android types through unclear names (b_2, b_2.b_3, b_2.a_2). Nobody can tell what they mean, and they may not match the real Dagger API. They should use Dagger's real AndroidInjector types so the bindings read clearly and build against the library.

Right now BinderModule_ContributeRecentPhotoListFragmentInjector imports dagger.android.b_2. Its bindAndroidInjectorFactory is declared to return b_2.b_3<? extends Fragment>. The RecentPhotoListFragmentSubcomponent extends b_2<RecentPhotoListFragment>, and its Builder extends b_2.a_2. From how they are used, these map onto AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I can't find a reason for the unclear names, and they make the module hard to follow. I will switch to the real names and leave the shape of each declaration exactly as it is: the private constructor, the Fragment bound, and the empty Builder.

The other contribution modules follow the same pattern and need the same rename. That covers the Watch, Featured, SearchList, Auth, RealmLink, StickerList, Chat, Drawer and ChatUser ones. The @AuthScope annotations on the auth subcomponents stay as they are. I should grep for any leftover b_2 references elsewhere. A build that runs Dagger's processor is the real test. It should generate the subcomponents, and RecentPhotoListFragment should get its dependencies injected at runtime.